The fingerprint-login focus listener no longer builds. Its calls to the finance database helper and to the fingerprint login rule use method names those classes do not offer. The listener should again check for a stored fingerprint account, register the dialog listener, and start fingerprint recognition when the login dialog is showing. The focus-gain behaviour and the prompt dialog flow should not change.

On focus gain, the listener creates `owner.sqliteHelper` if needed. It checks whether the encrypted `owner.accountId` plus `accInfo.getTPProdID()` has a fingerprint entry. If `owner.ready` is set, it resets `loginState`, attaches `owner.dialogListener` to `loginRule`, and builds the reused `pendingDialog` once. When `loginDialog` is showing, it starts authentication and shows the prompt. The calls `hasFingerprintAccount`, `setCallback` and `startAuthenticate` do not match the members `FinanceDatabaseHelper` and the login rule expose. Sibling code is being aligned the same way, with `queryPassword` becoming `getAccountCode` and `getTpProdId` becoming `getTPProdID`.

I will only rename the call sites to `removeAccount`, `setListener` and `startIdentify`. I will not add wrapper methods to the helper, because the other callers are moving to the existing names. The arguments and the encryption of the key stay exactly as they are, so lookups still match stored entries. The name `removeAccount` is unclear for a condition. Before relying on it, I still need to check that it returns whether the account exists and what else it does. A test should pin down three things. The first qualifying focus gain only sets ready. A later one shows the prompt and starts identification only while `loginDialog` is showing. The dialog is built once.